On the sales statistics screen, switching filters or refreshing quickly can leave the shopper workload list showing stale data. A slow reply to an earlier request can arrive after a newer one and overwrite it. Only the reply to the most recent list request should be applied.

SelectShopperWorkLoad starts a CurrencyTask for "selectShopperWorkLoad" every time it is called while the network is available. Each task's onPostExecute probably hands its result to the shared handler and fills the list. The method is synchronized, but that only covers starting the request. The network calls still overlap, and their replies come back in any order. So whichever reply lands last wins, even if it belongs to an older page or type.

I'll add a per-fragment counter, listRequestSeq. Each call increments it and captures the value in a final local. The anonymous CurrencyTask overrides onPostExecute and calls super only if its captured value still equals the counter. Cancelling the earlier tasks would need references to them kept around. This check is simpler, and both the increment and the check run on the UI thread.

There is a catch to look into. ProgressUtil.hide is probably called inside super.onPostExecute or the handler. A dropped reply must not leave the spinner stuck, but the newer request will hide it when it finishes. A test should fire two requests, finish the first one last, and assert that only the second result is shown.